When the order screen is closed while a driving-route request is still in flight, the route reply still arrives and gets processed against a screen that is gone. This causes stray map work and leaks into later tests. Replies that arrive after the screen is left should be ignored.

Fragment_Order fires two route requests to the routing host, each with the path "/route/v1/driving/" plus coordinates. Each one's onJSONResult goes straight into parsing "routes" and then works on the screen. Nothing in those callbacks checks whether the fragment is still alive. So when the user or a test leaves the order screen, the late reply still touches the map and views of a fragment that is finished. The fragment already keeps a keepalive flag, which is probably cleared when it goes away. The simplest fix is to return early from both callbacks when keepalive is false.

I could try to cancel the requests instead. Nothing suggests HttpRequest can do that, though, and the flag is already used for the same purpose elsewhere. Both route callbacks need the same guard. Tests now close every activity that AppHost.start opened in an @After step, so a test should start an order, leave the screen while the route is still pending, and check that the next test starts clean without errors.